The Dagger view-provider factories, including the LiveRanking one, implement a ProvidingFactory interface imported from an oddly named "unnamed" package instead of Dagger's own factory contract. They should implement the standard Dagger factory type so they build and wire consistently with the rest of the component code.

Today LiveRankingModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and imports dagger.internal.DaggerGenerated and Preconditions, but it declares itself as implementing ProvidingFactory<LiveRankingContract.View> from unnamed.ProvidingFactory. Where that package comes from is unclear, and it probably is not what the generated component code expects when it takes these factories. The fix is to implement dagger.internal.Factory<LiveRankingContract.View> instead, swap the import, and leave the constructor and the module field unchanged. I could add an adapter around ProvidingFactory, but that keeps a second abstraction alive for no reason. Factory is the type that sits in the same dagger.internal package as Dagger's own annotations and Preconditions.

The same swap is needed across every sibling view factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView, and whatever else still references the unnamed type. After that I still need to check whether anything else refers to ProvidingFactory before deleting it. A test should check that each factory is assignable to Factory and that get() returns the module's view.